In the settings guidance screens, an action that has been hidden can no longer be looked up by its id. Any code that later reads or updates a hidden action, such as its checked state or its title, gets nothing back. Hidden actions should stay out of the visible list but still be reachable by id, so settings logic keeps working when they are hidden.

Right now hideActions copies getActions(), removes each action it finds through findActionById, and calls setActions when the size changes. After that, the base findActionById only searches the current list, so a hidden action is gone for good. Callers like setActionChecked probably resolve by id and then quietly do nothing. I will keep the hidden actions in a LongSparseArray keyed by id. I will also override findActionById so it checks the list first and falls back to that map. That means every existing lookup path works without touching callers. The other option, keeping the actions in the list and toggling visibility, would change what the adapter and diff callbacks see, so I'd rather not.

I only record an action when actions.remove actually succeeds. That way hiding an already-hidden id does not overwrite the stored action. The map is never cleared here, so if an action is shown again it probably also needs to be dropped from the map. That still needs a look. A test should hide an action and check that it is absent from getActions(), that findActionById still returns it, and that hiding it twice leaves the list size unchanged.